Resetting the animated view sometimes leaves it in a wrong scale or position. The full reset should put scale back to 1 right away, with no leftover animation. A translation reset should not fight an earlier translation animation that is still running. Reset state must be predictable.

In the full reset method, after cancelling scaleAnimatorSet and calling cancelTransAnim, the code calls startScaleAnim(1, 0) to bring the scale back. I don't know exactly what startScaleAnim does with those arguments. It probably starts a new animator set, so the reset depends on that animator finishing, and a later cancel or the animator's own timing could leave scale off 1. Listeners may also get updates that don't match a hard reset. Instead, I'll set scaleX and scaleY to 1f directly on animView and call onScaleAnimUpdate(1f) on each AnimationUpdateListener myself. That way the scale is correct the moment reset returns, and observers still hear about it.

resetTransAnim(duration) starts a new translationX animator to 0 without stopping any translation animation already running, so two animators can drive translationX at once. I'll call cancelTransAnim() first. That matches the cancel-then-start order the full reset already uses. A test should check that scale reads exactly 1 right after reset. It should also check that listeners receive 1f, and that calling resetTransAnim mid-translation ends at 0.